The account test suite covers logging in but not what happens when a new account logs in and still has to fill in its profile. That path runs from login to choosing a role, to the profile form, to picking intended categories, and back to login with a notice. A regression anywhere along it would block new sellers from onboarding without any test failing. I want an end-to-end test for the seller path. It should check the role toggle, the prefilled mobile number, the category picker, the data the server receives, and that the user ends up logged out on the login screen with the completion message.

The existing tests in AccountJobsTest drive LoginActivity through a fake backend called `store`. The one before this point submits credentials and lands on MainActivity. The store keeps account state in `store.account`, and setting "zyUser" to "1" there probably marks the account as one whose profile is still unfinished. With that flag set, login should route to CheckLogerActivity instead of the main screen. So my new test seeds that flag under `synchronized (store)`, logs in with PASSWORD, and waits for the login activity to finish.

On the role screen I check that rlSeller starts out selected. I then click rlBuyer and confirm the selection moves over and is exclusive, so a buggy selector that allows both roles gets caught. After switching back to seller I press btnNextStep. ImproverInfoActivity should show the account's mobile number in tvMobile. I type a name, a company and an address into the form.

The intention picker is the awkward part. It is started for a result, so I take the started intent with `peekNextStartedActivityForResult` before moving on to LoginIntentionActivity. The list loads its data asynchronously, so I wait until the adapter is set. Its count should match `store.platformCategories`. I click items 0 and 2 rather than neighbouring ones, so the test notices if the picker drops or merges items that are not next to each other. Confirming with btnTitleText should finish the picker. I then feed its result back into the form by hand with `receiveResult`, because Robolectric does not do that on its own. tvIntention should then show the two names joined by a comma.

Submitting with btnAddrOk should finish the form and open LoginActivity with flag 3. It should also show an AlertDialog carrying Login_ImproverFinsh_AlertStr and leave `AppConfig.loggedIn` false. Last, under the store lock, I read `moreInfo` back and check company, linkman and the intention IDs. I normalise the IDs by joining the JSON array and stripping quotes, so the check passes whether the IDs come back as strings or as numbers. This is a test-only addition.